When the user accepts the authorization dialog, the code that turns on the enhanced service and submits the per-app switch states still goes through the old permission-manager calls. Every other switch path has already moved to the shared service-switch entry point. This path should behave the same way as those.

Right now the dialog's accept branch calls AppUtils.onAuthAuthorized. It then calls PermissionManager.getInstance().setEnabled(activity, true, false, null) and applyState(activity, EnhancedServiceUtil.getState(activity), null). Elsewhere, SetGlobalMemorySwitchActivity, IntellInfoManagementActivity, SwitchCheckedListener and DeferredTaskRunner now use ServiceSwitchManager. It has setServiceEnabled(activity, switchOn, clearData, callback) for the service switch and submitSwitchStates(activity, list, callback) for the item list, and both run off the main thread. If this class keeps the old names, it is the one caller left on a separate path. It also probably stops compiling once PermissionManager is gone, and that still needs a look.

I replace both calls and keep the same arguments: switchOn true, clearData false, no callback. submitSwitchStates takes a List of ItemHolderInfo entries with key and selected, so the state has to be built as a list. EnhancedServiceUtil.buildSwitchItems(activity) should provide that instead of getState. A null callback must be tolerated. ClearEnhancedDataTask and CollectTask still need checking for that. A test should confirm that accepting the dialog enables the service without clearing data and submits the current item states.